The pending-intent helper class is hard to read because it is full of bare magic numbers. The API-level check compares against 31, the extra flag is the literal 33554432, the alarm intent uses a raw action string, and its launch flag is 268435456. A reader cannot tell what these mean without looking them up. The numbers should be replaced with the platform's named equivalents so intent is obvious, with no change in behaviour.

Right now getActivityPendingIntent and getBroadcastPendingIntent both check Build.VERSION.SDK_INT >= 31 and then OR the caller's flags with 33554432. createAlarmPendingIntent builds an Intent from the string "android.intent.action.SHOW_ALARMS" and sets flags to 268435456. In the Android SDK these values are Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE, AlarmClock.ACTION_SHOW_ALARMS and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its constant produces identical bytecode values. It also makes the comment about "a further flag bit" self-explanatory. Using the names needs an import of android.provider.AlarmClock. The other classes are already imported.

I am deliberately not touching behaviour. That includes the choice of mutable over immutable on S+ and the millisecond-based request code in createAlarmPendingIntent, with its noted collision case. Any rethink of those is a separate change. One thing I do need to confirm is that the compile SDK is at least 31, because the S and FLAG_MUTABLE constants only exist from that level. They are compile-time constants that get inlined, so older devices are unaffected. A test would check that on API 31+ the returned flags include FLAG_MUTABLE alongside the caller's flags, and that below 31 they are untouched. It would also check that the alarm intent carries ACTION_SHOW_ALARMS and FLAG_ACTIVITY_NEW_TASK.